The series tooltip modifier's apply step casts its input and the payload's series through an extra holder type before reaching the type it actually needs. It should depend only on that needed type, so tooltips are still built when those objects are not also holders.

Right now apply in SeriesTooltipModifierBase takes the incoming object, casts it to RenderableHolder, then to com.scichart.charting.visuals.renderableSeries.a_2, and reads its t field as the TooltipInfoProvider payload. It treats payload.series the same way before calling getContext. The intermediate RenderableHolder cast adds nothing: only members of a_2 are used (t and getContext). Yet at runtime it adds a check that the object also implements or extends RenderableHolder. If an a_2 instance is probably not always a RenderableHolder, apply throws a ClassCastException before any tooltip is made.

I'll cast straight to a_2 in both places and drop the now-unused RenderableHolder import. The rest stays as it is: the state lookup, the checkNotNull on context, and the createTooltip call with surfaceType. The class name a_2 is unclear, but I keep using it because that is the type whose members are read. A test should pass an a_2 whose series is also an a_2 but neither is a RenderableHolder. It should check that apply returns the tooltip from createTooltip and does not throw.